The viewer tests never check that choosing an encoding under Options, Encode is actually used when a document is opened. A file saved as ISO-8859-1 with non-ASCII text should be decoded with that charset, and a regression there would go unnoticed. I also want the Keep Comments check to state its intent, that no comment nodes remain, rather than depending on how many children the first P element happens to have.

The main viewer test opens an Untitled frame, then uses "Open File(s)" to load a.html and b.html. It expects three internal frames, takes index 1 as a.html, and after closing that frame expects three to remain. Nothing in it exercises the Encode submenu. To cover it, I write a small latin.html containing "café" encoded as ISO-8859-1, pick Options, Encode, ISO-8859-1, open the file with openDocument, and check that the tree is html[body[p["café"]]]. Decoding the bytes as UTF-8 would mangle the é, so the test fails if the chosen charset is ignored.

I put the new frame right after the Untitled check, before a.html and b.html are opened. That gives one more frame everywhere after it. The count after "Open File(s)" becomes 4, a.html moves to index 2, and the count after Close also becomes 4. The check that b.html is the active frame stays as it is. Putting the Latin-1 check at the end would avoid shifting any indexes, but the code after Close checks the frame count and fa, so inserting it early is cleaner than tacking it onto that sequence.

For Keep Comments, the current assertion takes the child count of the first P and subtracts 2. That only says something under one exact structure of the page. I want to assert that no comment node is left anywhere in the document, using an XPath lookup of //comment() through the node helper. I still need to confirm that node returns null when nothing matches.